Status codes are hard-coded as raw strings in PaiHaoCarActivity's list request ("16328004677820000991") and across many other screens and adapters. Nobody can tell what these codes mean, and if one changes it has to be found and edited everywhere. Each status should be defined once under a meaningful name and used from that single place.

PaiHaoCarActivity builds its list query with a fixed status filter, the literal "16328004677820000991", plus sorting by yfdj_bz in descending order. The same literal sits in RqdQueenCarActivity. Other long codes like "16328004677830000994", and short ones like "jzj00000006", are scattered through adapters and fragments. Nothing says which business state each code stands for, and they can drift apart when one copy is edited and the others are not. I am moving them into a shared bean class with readable names. In this activity the status value becomes XSCode.XS_TZJC.

I prefer one shared constants class over a private constant in each activity, because the same codes are reused across the sales, transport and warehousing packages. This should be a pure rename with no change in behaviour. The constant must hold exactly the same string, and the request map should keep the same status, sortKey and sortOrder entries. Every other file that repeats the literal has to switch over too. A test should pin down that the request parameters are the same as before.